When the host name can't be resolved, `getIPFromName` never returns. The caller hangs and the wait dialog stays on screen forever. A failed lookup should instead return null promptly, so callers can treat it as a failure, close the dialog and let the user retry.

Today, when `ip` is null, `getIPFromName` starts an anonymous thread to do the lookup and then busy-waits with `while(ip == null)`. The thread only writes `ip` on success; on an exception it just prints the stack trace and ends. So on failure the loop never exits and the calling task blocks for good.

I'll keep a reference to the thread and also stop waiting once it is no longer alive. When the lookup fails, the method falls through and returns null. I'd rather not add timeouts or a join, because the thread's death is already the exact failure signal.

The cached case still works: `t` stays null, but `ip != null` short-circuits the condition before `t.isAlive()` is evaluated. The busy spin itself remains, and whether `ip` is visible across threads without being volatile still needs a look.

Both DNS async tasks also need to dismiss the wait dialog when the result is Failed.

A test should check three things: an unresolvable name returns null without hanging, a resolvable name returns an address, and a cached value comes back immediately.